DatabaseConfiguration types its migrations list and its constructor parameter as Database.Migration. Callers that build migrations as androidx.room.migration.Migration cannot hand them to the configuration. The configuration should accept and expose those Room migration objects directly, so the migration set type-checks end to end.

Today DatabaseConfiguration stores `migrations` as a `List<Database.Migration>`, and the long constructor takes the same type. The rest of the constructor, the other fields such as autoMigrations and callback, and the assignment logic have no reason to change. The only mismatch is the element type. Migrations written against `androidx.room.migration.Migration` do not fit that declared list. I'm fully qualifying the Room type instead of adding an import. The plain name Migration would sit close to `Database.Migration` in this file and could read ambiguously, so the qualified form keeps it clear.

Changing the public field's type means every reader of `configuration.migrations` and every caller of this constructor has to agree. That likely includes the code that builds the configuration from the builder's migration container, and the code that walks the list to find a migration path. I still need to check those callers. A test should build a configuration with a Room `Migration` between two versions and assert that the same instance comes back out of `migrations`.